The horizontal date picker cannot set which item each of its day, month and year adapters shows as selected, or whether past dates are allowed. The adapter keeps both values private, so the picker fails to compile. The picker should be able to set both directly.

CalendarAdapter takes selectedPosition as a private constructor var and keeps allowPast as a private field that defaults to true. CalendarHorizontalPicker writes dayAdapter.allowPast, monthAdapter.allowPast and yearAdapter.allowPast right after giving each adapter the calendar. In setDate it assigns selectedPosition on each adapter before scrolling and calling notifyDataSetChanged. With private visibility none of those writes compile.

The smallest fix is to drop the private modifier on both, making them public Kotlin properties with default accessors. I'm choosing that over adding setter methods because the picker already uses property syntax, and the picker's setCalendar calls are moving to the property style (calender =) as well. Making the fields public means any caller can change selection or the past-date rule without a redraw. The picker already calls notifyDataSetChanged after setting selectedPosition in setDate. Whether it needs to after the allowPast writes still needs a look. A test should check that setDate leaves each adapter's selectedPosition at its matching default selection index, and that allowPast follows allowPastDate.